Message codes for server requests and responses are written as bare numbers across many screens. Examples are 701 for scrip search, 5001 for market-watch ticks, and 13 for the group list. A request's code has to equal the code in the handler's switch that takes its reply, so a typo breaks the pairing without any warning. These codes should have one named definition that every screen shares.

In OptionsDetails, the handler switches on the int msgCode from the bundle. It sends case 701 to populateSearchScripData and case 5001 to a StructMktWatch refresh for one token. The search request passes 701 twice: once as the request code to SendDataToServer and once, cast to short, to getByteArr. The comment on that line says the request id matches the handler case, and nothing enforces it. AddScripScreen, FOMarketDepth, GroupHandler and the sorting popup repeat the same literals, along with others such as 705, 17, 13, 16, 143, 5002, 5099 and 6000. I want to pull them into MsgConstant, under names like SEARCH_SCRIP and MKT_WATCH_CODE, and reference those names everywhere.

The constants have to be compile-time constants so they can be switch case labels. Their type must work in both places they are used: as the int request code to SendDataToServer and directly in getByteArr, with no cast at the call. Declaring them as static final short probably covers both, because a short widens to int. Before relying on that I still need to check the getByteArr and addRemoveMultipleMWScrips signatures. The change should not alter behaviour. Each name must keep exactly the value it replaces, and the cases must keep their fall-throughs, such as 701 and 705 together in AddScripScreen. A test should check each constant's numeric value and that a search request still reaches populateSearchScripData.